The sent-messages screen is out of step with the rest of the UI layer. Its lifecycle, key, pointer and command handlers, and its calls into the soft-key bar, list widget, background, details dialog, composer and time formatting, still use names that the shared screen framework and those components no longer expose. Like the other screens now being aligned, it has to follow the current conventions so it builds and its handlers are actually dispatched. Soft keys, the empty-list hint, details, compose and selection-preserving rebuilds must all behave as they do today.

This screen builds three panels: a background strip, a banner and the message list. It caches the loaded and sorted records in itemCache so that a later rebuild reuses them. On show it sets left, center and right soft keys to 0, 106 and 24, adjusts the center key to 0 when the list is empty, redraws and flushes. Hide clears the three commands. The input callbacks forward to messageList. Command 106 opens a "Details" dialog built from the selected entry, and 122 replaces this screen with a composer. refresh(boolean) saves the selection, rebuilds and restores the selection.

The problem is that the names this class overrides and calls no longer match what the framework uses. TrackerScreen and MapScreen are moving in the same direction. Their lifecycle becomes init, show, hide and invalidate. Their input hooks become onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onItemActivated and onCommand. The command bar uses pushValue, pushFrame, pushJump and render, with popValue, popFrame and popJump. Background exposes color, and the flush goes through flushRegion(1). If this screen keeps build, keyPressed, commandAction and the rest, it either fails to compile against the updated collaborators or, worse, defines methods the dispatcher never calls, and the screen silently ignores input.

So I rename to match instead of adding adapter shims. A shim layer that maps old names onto new ones would leave two vocabularies alive across every screen, and the other screens are being renamed outright. The soft-key mapping follows TrackerScreen: left maps to pushValue, center to pushFrame and right to pushJump, with the matching pops in hide. updateCenterCommand keeps its logic and only changes the calls. It pops the frame, pushes 0 when the list is empty and 106 otherwise, then renders. For the held key I use onKeyHeld, as TrackerScreen does. MapScreen names its repeat hook onKeyRepeated, so I still need to check which one the base class actually dispatches.

On the widget side, key release now goes to resetKeyCycle with no argument, and repeat goes to handleKeyActions(i). pointerReleased keeps passing only x, and the empty-list text moves to leftHint with rightHint set to null. The details dialog sets autoHeight instead of closable, and calls init rather than build. The time uses GeoUtil.timeAgo. Its output is probably a relative time now, not an absolute one, and I should confirm that still reads well after "Time:". The composer gets setType(1) before init, then replaces this screen. The comments that mention refresh(true) and "event 1 before build" need updating so they don't point at names that no longer exist. invalidate must call this.init() internally. Otherwise the selection-restoring rebuild recurses into a missing method.

Edge cases are mostly about the existing guards. Every forwarder checks messageList for null, and that has to stay. The empty list must still produce the "(No messages)" hint and a center command of 0, so 106 never opens details for a missing entry. The itemCache check means invalidate(true) rebuilds the widgets without rereading storage, and the saved selected index is reapplied to the new list.

A test should drive the screen through the base-class dispatch, not by direct calls. It should confirm that key, pointer and command events reach the list and trigger pop, details or compose. show should push 0, 106 and 24, with the center key becoming 0 when there are no messages, and hide should pop all three. invalidate(true) should keep the selected index. Beyond this file, the remaining screens and any callers of the old names still need the same sweep.